The cart adapter gouwuAdapter keeps its "rows are editable" switch in a field and setter both called `bool`. Nobody reading meItem can tell what `setBool(false)` does. The switch should be named for what it controls, whether a row shows its selection image and quantity bar, without changing any behaviour.

Right now gouwuAdapter has a `bool` field that defaults to true, and `setBool` assigns it. In getView, when `bool` is false, the row hides `holder.selected` and `holder.rl_shu` by setting them to GONE. Otherwise it takes the other branch. The doc comment already explains this, but the name carries no meaning, so anyone reading a call site has to open the adapter to find out. I'm renaming the field to `editable` and the setter to `setEditable`, and updating the Chinese inline comment to match. I'm renaming rather than adding a well-named wrapper over the old setter because a wrapper would leave two entry points and keep the meaningless name around.

This is part of a wider pass that also renames `setC`/`setB` on OrderAdapter and similar one-letter methods elsewhere. The only caller I need to update is meItem, which builds the adapter for order_list0 and passes false. Any other callers of `setBool` still need a search so the build doesn't break. Behaviour stays identical, including the true default. A test only needs to confirm that `setEditable(false)` hides both views and that the default keeps them in the visible branch.